The plan items composables build their column and row layout nodes by reaching directly into framework accessors: Arrangement and Alignment companions, the ComposeUiNode companion getters, an inline remember-then-apply pair for the composite key hash, and ComposableLambdaKt.rememberComposableLambda. The rest of the UI code is moving to the project's shared references for these values, so this file is now inconsistent with its neighbours. It should build the same layouts through the same shared references the other screens use. Layout, node creation and recomposition behaviour must not change.

Both the plan header column and the back-button row in PlanItems follow the same node-building sequence. Each computes a measure policy, reads the compound key hash and the current composition locals, and materializes its modifier. It then calls startReusableNode and either createNode or useNode depending on getInserting, and writes the policy, locals and modifier through l0.d_2.O and the hash separately. Every one of those values is currently fetched through a framework accessor call. For the column these are Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the row they are Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The node factory and the four setters come from ComposeUiNode.Companion getters. The hash write is spelled out inline as updateRememberedValue followed by apply.

The problem is consistency, not behaviour. ProfileItems, ThemeSettingsContent and PlayerContentKt are switching to the shared holders for the same concepts, and PlanItems has to match. Those files settle the mapping. Top arrangement is t.i_2.c, start arrangement is t.i_2.a, start alignment is x0.b_2.v and center-vertical alignment is x0.b_2.u. For nodes, the constructor is v1.j_2.b, the modifier setter v1.j_2.d, the locals setter v1.j_2.e, the measure policy setter v1.j_2.f and the hash setter v1.j_2.g. The remember-and-apply pair collapses into a4.h_2.r, called with the hash, the composer, the hash again and the setter. The skinnedLabel content lambda moves from rememberComposableLambda to t0.f_2.b with the same key, -538477794.

I am mapping each accessor to its holder one for one and not restructuring the node code into a shared layout helper. The surrounding code has a clear repeated shape. Still, every sibling file keeps that shape inline, and changing it here alone would break the parallel. The getInserting branch, the condition that compares rememberedValue with the hash, the 48 flags passed to rowMeasurePolicy and the 0 passed to columnMeasurePolicy all stay as they are. The stray ComposeUiNode.Companion.getClass() call before each node factory also stays, as it does in ProfileItems and PlayerContentKt.

Edge cases need care because nothing will fail if a holder is mismatched. Swapping e and f would hand the locals to the policy setter. Confusing x0.b_2.u with x0.b_2.v would silently change alignment. I am checking each holder against the sibling files, not trusting the letter order.

Two spots need a closer look. For the hash helper, the old code boxed the hash with Integer.valueOf before remembering it, and a4.h_2.r now takes the raw int. I still need to check that its parameters mean what their positions suggest, and that it both stores the value and applies the setter. For the lambda helper, the old call passed true for tracking and 54 as the changed flags, while t0.f_2.b takes only the key, the lambda and the composer. It probably fills in those defaults, but I want to read it to confirm. The other files not in front of me may have the same pattern and should get the same treatment.

A test should pin down that the plan column still lays out its children top to bottom and start-aligned, and that the row still centres them vertically with the padding intact. It should also check that recomposing without changes reuses the existing node and does not rewrite the composite hash. Finally, the skinnedLabel content should still invoke onClick when tapped, and the back button should still call the same onClick.